The data binding calls in the map info window and across the view models and fragment hosts pass hard-coded numeric variable ids. These ids break silently whenever a layout variable is added or renamed. Binding should keep targeting the intended variable by name, whatever the numbering.

In DeviceMapView's info window adapter, I inflate layout_map_info_window and call setVariable(4, point.getDevicePair()). The 4 is whatever id the data binding compiler happened to give devicePair at some point. That numbering depends on the whole set of variable names in the project, so any new or renamed variable can shift it. The call then binds to the wrong variable, or to nothing at all. setVariable just returns false on a mismatch, so the info window would render empty with no crash.

The generated BR class gives a stable symbolic constant. I'll import cz.renvalor.fixed.BR and use BR.devicePair. The same literal-id pattern appears in the fragment hosts, DeviceListViewModel and the list view models (for example 36, 37, 20, 28), and those need the same treatment. A useful check asserts that setVariable returns true for the info window binding, so a missing variable shows up as a test failure.